The lucky-number spin screen has several small defects. The final wheel slot never comes up, because the random pick only ever lands on the first nine slots. When the wait-for-next-spin countdown runs out, the saved wait time is cleared but the "no more spins" panel stays on screen. Starting the play cooldown again can leave an older timer still running next to the new one. Each spin, win or loss sound leaves a media player allocated. All slots should be reachable, the panel should go away when spinning is allowed again, and sounds should not pile up.

Right now getRandomIndex returns rn.nextInt(9) + 1, which gives 1 through 9. The result is used as prizeItems.get(index - 1), so the tenth entry can never win. The wheel probably has ten slices, so I am widening the bound to nextInt(10) + 1. I should still check how many items the prize list builds and that index 10 matches a real slice. Otherwise get(index - 1) would go out of range. The sibling wheel screens use the same nine-slot pattern (getRandomSpinIndex, randomSlice), so they need the same fix to keep the wheels consistent.

In the timer runnable, when the saved no-spin time has passed, the code removes timerRunnable from uiHandler and clears NO_SPIN_TIME. It never hides noMoreSpinLayout, though, so the user still sees the blocked panel even though they may spin. Hiding it in that branch fixes this. I'm not moving the logic into refreshNoMoreSpinState, because that method's full behaviour still needs a look. The countdown in playCountdown is handled similarly. A new CountDownTimer is assigned to the field on every call, and nothing stops the earlier one, so two timers can tick and both run their finish callbacks. Cancelling the existing instance before creating a new one keeps only one timer alive. Whether the activity also cancels it on destroy, as two of the sibling screens now do in onDestroy, is worth checking here too.

For sound, MediaPlayer.create(...).start() drops the reference, so nothing ever calls release. The fix is to keep a local reference, set a completion listener that calls MediaPlayer::release, and then start. This is simpler than holding player fields and reusing them across spin, win and loss sounds. Because the players are created per play and free themselves when finished, overlapping sounds still work. It has to be done in all four places: the spin sound, both winning paths, and the losing path.

A test should draw getRandomIndex many times and confirm every value from 1 to 10 appears and nothing falls outside that range. It should also check that when the countdown runs out, noMoreSpinLayout is GONE and NO_SPIN_TIME is empty. Finally, it should start the play cooldown twice in a row and confirm the finish logic runs only once.